Screens call DialogHelper through many different names for the same kind of dialog: showReLoginDialog or showRelogin, showMessage, showEmptyResponse, showNetworkError or showRequestError, showError or showException. This makes error handling hard to follow and keep consistent. Each dialog kind should be reached through one name everywhere.

In Sign4IdInfoActivity the identity-info request already branches on the response. "00" goes to navigateToPassport. "99" opens the re-login dialog through showReLoginDialog. Any other code shows bean.msg through showMessage. An empty body calls showEmptyResponse, and a thrown error calls showRequestError with the throwable. Other screens use different names for these same cases. RateActivity calls showRelogin, SettlementRecordsFragment calls showNetworkError, and ChangePassActivity calls showError. Probably this happened because helpers were added one screen at a time.

I am moving every call site to one set of names: showOtherDeviceError for "99", showPlainMessage for the server message, showResponseError when the body is missing, and showErrorDialog for exceptions. The branching and the NextAction callback stay the same; only the names change. DialogHelper itself still needs a look, to confirm each new name takes the same arguments and gives the same dialog as the old one. The other old names have to go at every call site in the project, so a full build should show any that remain. A check on this screen should confirm that a "99" response still opens the re-login dialog and that NextAction still runs.